Many Robolectric tests clear stale singletons left by earlier tests in the same JVM, such as BaseLogin and the database helpers. Each one repeats the same reflection block on the private `_instance` field. That is noisy, easy to get subtly wrong, and breaks everywhere if the field is renamed. One shared, readable way to drop these singletons is wanted.

Right now ShowMySubjectJobTest's setUp looks up BaseLogin's declared field `_instance`, makes it accessible and sets it to null. Only after that does it fetch the application and add subjects. AccountJobTest, WebAppJobTest, AppStartTest, SubjectRulesTest, SubjectDayJobTest, ReminderJobTest and ExamListJobTest do the same. The last two loop over several classes, including TimetableDatabaseHelper and TopExamDatabaseHelper. PlanWidgetJobTest has its own resetLogin helper. The duplication exists because nothing shared owns this reset.

I will write a single varargs helper, TestProcess.drop, that takes the classes and nulls each one's `_instance`. That covers both the single-class and multi-class cases with one call. Here, the reflection lines and the now-unused java.lang.reflect.Field import go away. In ExamListJobTest the Field import probably has to stay, because it still pokes DebouncingOnClickListener. The helper should fail loudly if a class lacks `_instance`, as the inline code did with its declared exception. Existing tests that rely on a fresh Login, such as SubjectRulesTest re-reading the userid, are what pin this behaviour down.